The guide pages test checks which rows the list shows, but not what each card displays. A card whose item has no image of its own should show the launcher icon. Nothing guards this today, so a regression could leave that image slot blank without any test failing.

The test in GuidePagesTest builds the list of rows, checks the titles and ad positions ("t0" through "t6" with the AdMob native slots), then clicks the row at index 8 to open TippingActivity. It never looks at a card's image view. The first card probably has no image of its own, so its card_image view should fall back to the launcher icon. That fallback may be applied asynchronously, so reading the drawable straight after layout could see null even when the behaviour is correct.

I want an assertion that the first child's card_image ImageView ends up with a non-null drawable. I'll use the existing StartApp.waitFor helper with assertTrue so the check tolerates asynchronous loading, rather than asserting immediately or adding a fixed sleep. I'll put it before the click so the list is still on screen. This pins down that the image slot is filled, not which exact drawable fills it. It only needs imports for assertTrue and ImageView, and no production code changes.